Two gaps in the front video preview. When storage is too low to record, the end-recording reminder only appears in one record state, but it should also appear in the other state where recording should be wound up. Separately, whoever waits on a capture request learns only that it succeeded, not where the saved picture ended up, even after a rename.

In the low-capacity branch (capacity at or below 0.5f), the code toasts noStorageToRecord and calls endRecordRemind only when VideoPreviewStateLiveData's current value has recordState == 0. That misses state 2, and reading the live data value can differ from the state this class already holds. I'll check the in-scope recordState directly for 0 or 2. I still need to confirm what state 2 means, probably paused or a similar active-but-not-running state, so that the reminder is actually wanted there. I should also check what other values exist, so I don't trigger it while idle. The early return stays as it is.

The capture paths end in finishCaptureRequest(true). That happens in three places: the direct save, the dialog's cancel branch (which keeps the generated name), and the sure branch after renameCaptureFile. In each case the listener already receives the path through onCaptureSaved, but the request completion carries no path. I'll pass the final path into finishCaptureRequest at all three sites. In the sure branch that must be finalPath, the result of the rename, not the pre-rename path. finishCaptureRequest then needs a path parameter that it forwards to the request's consumer. Failure calls elsewhere can pass nothing, or null.

Tests should pin down two things. The reminder should fire for recordState 0 and 2 but not for other values. Completion should report the renamed path after a rename and the original path on cancel.